When a listener that was registered with the ARC engine is removed while a command or a pairing run is still in flight, it keeps getting callbacks afterwards: audio-focus-lost, command success or error, connected, pairing step, pairing success, disconnected and connection errors. A screen that has already unregistered itself can then be driven after it has gone away. Once a registered listener is removed, it should hear nothing more from work it started. Listeners passed in for a single call that were never registered should still get every callback. The device state update must still happen.

At the moment `executeCommand` calls `onAudioFocusGained` right away, runs `play(cmdCode)` on the `player` executor, and then posts to `mainHandler`. The posted code runs `updateState`, then `onAudioFocusLost` and `onCommandSuccess`, or `onAudioFocusLost` and `onCommandError` when an exception is thrown. It never checks whether the listener is still in `listeners`. `startPairing` is worse. It takes `pairingListeners(listener)` and `connectionListeners(listener)` once, at the start, and reuses those sets in every later post. A listener removed mid-pairing still gets `onConnected`, `onPairingStep(1)`, `onDisconnected`, `onPairingSuccess` or `onConnectionError`. A listener added mid-pairing never hears anything.

I can't just check `listeners.contains(listener)` at callback time. That would silence callers who pass a one-off listener and never register it. So I note whether the listener was registered when the call starts. Each posted callback then decides again: if it was registered and is now gone, the caller counts as absent, and otherwise it is the listener. I'll put this in one small helper that returns null for an absent caller.

In `executeCommand` an absent caller makes the callback return early. That check sits after `updateState`, so state still moves on. In `startPairing` I stop taking snapshots and build the sets inside each post from the resolved caller. This probably relies on `connectionListeners` and `pairingListeners` accepting null and then giving back only the registered listeners. That needs a look before I depend on it, because the helpers take the caller as a plain `Object`. One edge case: a listener that is removed and added back before the post runs is found in `listeners` again, so it gets the callback. That seems right.

Tests should cover several cases. A registered listener removed during a command gets neither `onAudioFocusLost` nor `onCommandSuccess`/`onCommandError`, and the state update still happens. An unregistered one-shot listener still gets the full sequence. During pairing, a removed listener gets nothing after removal while the other registered listeners still get `onConnected`, `onPairingStep`, `onPairingSuccess` and `onDisconnected`, and the error path behaves the same way.